Several header fields in the collation and lookup table readers have names that do not match how they are used. The base field called recordCount is used as the header's length, for example to decide whether the optional trailing header fields exist. sortVersion bounds entry offsets, and maxLength bounds record offsets. Readers are misled by this. The fields should be named for what they hold, and the code's behaviour should not change.

Right now LookupTable reads the int after the header magic into recordCount. CollatorData then compares that value with 56 and 164 to decide whether the longer header forms are present. RecordDecoder also uses it as the starting pointer into the data. So it is the header's byte length, not a count of records. In the same way, sortVersion is read from the header and then used in RecordDecoder as the upper bound for an entry offset, so it is really a total entry count. maxLength, exposed through getMaxLength, is what WordSearcher compares a record offset against, so it is a count of data records and not a length. FOOTER_MAGIC is checked at baseOffset, which is the start of the index table and not a footer.

I am renaming rather than adding comments, because the wrong names are what mislead people, and comments would sit beside them and drift. The new names are headerLength, totalEntryCount, dataRecordCount with getDataRecordCount, and TABLE_MAGIC. Each one has to be updated everywhere it is used: in CollatorData, in LookupTable and its doc comment, in RecordDecoder, and in WordSearcher. The read order and the thresholds stay the same, so parsing is unchanged. The existing parsing tests should pass without edits. A useful extra check is that a header longer than 164 still fills sortFlagsMode and charCount.